The detail screens that show a feedback table refer to the table library's table-data class and its cell-click listener by unclear short names (`c_2`, `b_2`). They should use the library's real `TableData` and `TableData.OnItemClickListener` names, so the code reads clearly and matches the library's API.

Right now this screen builds its option table by constructing `com.bin.david.form.b.e.c_2<ZxsjSJDGOptionListData.ContentDTO>` from an empty title, `optionList.content` and `columno`. It then attaches a `c_2.b_2` listener whose `onClick` takes a `Column`, the cell value, the row object, `col` and `row`. The names `c_2` and `b_2` are unclear. The column type is already written as `com.bin.david.form.data.column.Column`, so I will move the table data and listener to `com.bin.david.form.data.table.TableData` and `TableData.OnItemClickListener` as well. I will keep the same fully qualified style rather than add imports, so it matches the rest of the file. The generic parameter, constructor arguments and `onClick` signature stay as they are, and the click handling does not change.

The same unclear names appear in many other screens, including `FragmentTable` and several `Zxsj*` activities, so they all need the same rename at once. Some of them use raw types and some use generic types, and I will leave each as it is. `FragmentTable` still calls `binding.table.a(...)`, which probably needs a look later. To check the change, the project should build, and tapping a cell in each table should still reach `onClick` with the expected `col` and `row`.